The grade list adapter is hard to read and maintain because its binding code uses one-letter names: the overridden row-binding method is `a`, each row view is looked up through `viewHolder.a(...)`, and the context is a field called `b`. Anyone touching the grade rows has to guess what these mean. The rows should read clearly, with the binding method, view lookup and context named for what they are, the same way the other list adapters on the shared base adapter read. What each row shows and how it behaves must not change.

Right now `GradeAdapter` overrides a method named `a(int, ViewHolder, Grade)` and uses `viewHolder.a(id)` to fetch `tv_grade`, `tv_number`, `tv_option`, `tv_unit`, `img_grade`, `img_grade_progress` and `img_grade_flag`. It uses a field `b` both for `Picasso.with(b)` and for `b.getResources().getColor(...)`. The logic is fine. It sets the medal name, unit, number and total text, sets the vertical progress from `getCurrentGradeProgress()`, loads the small image, and then, depending on `isAchieveGrade()`, sets the number colour, the image visibility and the flag background. The only problem is that the names tell you nothing.

The need is readability. These names are not local to this file. The override only compiles if `CommonAdapter` declares the method under the same name, and the view lookup only works if `ViewHolder` has it. So renaming in one adapter on its own won't work. I'll rename at the source: `convert` on the base adapter, `getView` on the view holder, and `context` for the base adapter's context field. Then every subclass moves with them. `SingleMedalGvAdapter` is one such subclass and gets the same renames. While I'm there, its cryptic calls on the Picasso request and the AndPermission builder become `error`/`placeholder` and `onGranted`. I still need to check every other subclass of `CommonAdapter` and every caller of the holder lookup, because any I miss will stop compiling.

I'm not touching behaviour. The `isAchieveGrade()` branches keep setting the colour, visibility and flag background together, so a reused row still doesn't keep state from an earlier grade. The text from `getTotalNum()` is still passed straight through `Util.toStringValue`. The progress value is still used as given.

A test should bind a reached grade and an unreached grade into the same recycled row. For the unreached grade it should check the `R.color.two` number colour, a hidden image and the `icon_grade_no_flag` background. For the reached grade it should check the `grade_number_green` colour, a visible image and the `icon_item_grade_progress` background. It should also check the text fields and the progress value, so I can confirm the renaming changed nothing visible.